The config code, along with a few neighbouring files, carries redundant noise: a fully qualified BaseApplication reference and an unneeded cast on the successful network body. This clutters the code and produces compiler or IDE warnings. It should be tidied without any change in behaviour.

In AppConfigInstance, the success branch of the `when` over `appConfigBeanResponse` casts `appConfigBeanResponse.body` to AppConfigBean before calling handleConfig with `false`. The orgId assignment spells out `cn.com.elrotor.mobile.base.application.BaseApplication.orgId` in full. Inside `is NetworkResponse.Success`, Kotlin probably already smart-casts and types the body as AppConfigBean, so the cast is most likely flagged as useless. I drop it and write `BaseApplication.orgId` directly. That needs BaseApplication to resolve to the same class through an import, which I still need to confirm at the top of the file. The `?: 0` fallback for a missing orgId stays as it is.

The same warning cleanup runs through other files. There I remove `as Context` casts on BaseApplication.INSTANCE, `as MvvmNetworkObserver<Any?>` casts along with their now-unused imports, temporaries that are only returned, and a `val actionBar = this` alias. I also drop `.toInt()` on validPoints, which is probably already an Int; I'll confirm that type. The build compiling cleanly is the real check. A test could confirm that a successful response still reaches handleConfig as non-cached and that orgId defaults to 0.